The field-packing parcel class has two fields whose names say something different from what they hold. The one called a "size" is really an absolute end position in the parcel: reads stop there, and child packers receive a position in it. The one called a "header position" really holds the tag of the field being written, not a parcel offset. Readers who trust these names misjudge the read bounds and the back-fill logic. I want names that say what the values are, with no change in behaviour.

Today the packer keeps `start`, `size` and `readOffset`. `readField` loops while `readOffset < size`, and the child constructor receives either `size` or `readOffset` as its bound, depending on whether `readOffset == start`. `readOffset` starts at `start` and is a parcel position, so the bound has to be a position as well. The single-argument path passes `parcel.dataSize()` as that bound along with `parcel.dataPosition()` as the start, which only works because the data size is the absolute end. On the write side, `headerPosition` is set to the incoming tag. It is used as the key into `positions`, which holds the real offset, and it is written into the parcel as the field id after the placeholder length. The value -1 means no field is open. So the name says "position", but the value is a tag.

The cause is only naming, so the fix is renaming. The field, its constructor parameter and every use become `end`, and `headerPosition` becomes `outputField`. I considered the other option the code suggests: keep `size` and make it a real length, then compute the end as `start + size` in `readField` and the child constructor. That changes arithmetic in several places, and the child bound comes from `readOffset`, which is already absolute, so it would have to be converted back. That invites off-by-start bugs for no gain. An absolute end matches how every caller uses the value.

Edge cases stay as they are. The -1 sentinel in `closeField` still means nothing to back-fill. A tag written twice still keeps only the later position. The decimal-string ordering caveat in `readField` is unaffected. The fields are public, so anything else in the project that reads `.size` or `.headerPosition` on a packer, or calls the long constructor with named expectations, still needs a look. I expect few or no such uses. The comments should be checked so that none still calls the bound a size.

Since behaviour must not move, a test should pin it down. Write several fields with increasing tags, then read them back and check that `readField` finds present tags and returns false for missing ones. Check that a nested child packer created before and after a field read is bounded correctly. Check that `closeField` with no open field leaves the parcel untouched.